SessionDetailViewModel3 exposes its access state through a Java-style getter, getAccessState(), that wraps a private StateFlow. This is redundant boilerplate in Kotlin and reads awkwardly at call sites. Callers should read the access state as an ordinary read-only property with the same StateFlow<LoadState2> type.

Right now accessState is a private val of type StateFlow<LoadState2>, and the only way out is getAccessState(), which just returns it. Kotlin already generates a getter for a public val, so the wrapper function adds nothing. The field is a read-only StateFlow rather than a mutable one, so making it public exposes nothing new. I'll drop the private modifier and delete the function. I'm not adding a backing _accessState plus a public view, because the type is already StateFlow and nothing outside could mutate it anyway.

The JVM signature doesn't change: a public val accessState still compiles to getAccessState(), so any Java callers keep working. Kotlin callers probably invoke viewModel.getAccessState() and must switch to viewModel.accessState, since the Kotlin function call no longer resolves. I still need to search the project for those uses. The behaviour is the same, so existing tests that observe the flow only need the accessor syntax updated.